EmptyView crashes when it is shown without a drawable: passing no drawable (id 0) makes it fail instead of showing only the text. Also, text set as a plain string can probably be overridden later by an older string resource. Showing text alone should work, and the latest text should win.

Right now setRightAwayShow(true) always calls getResources().getDrawable(drawableResId), and its own comment admits that an id of 0 is not checked. With 0, Android cannot resolve the resource and probably throws a not-found exception, so any caller that wants text without an icon crashes. I am putting the guard at the single place where the drawable is loaded rather than in each caller like setEmptyView. That way every path treats 0 as "no drawable" and skips the load. When the id is 0, the whole block is skipped. I still need to check whether a drawable set earlier on tvEmpty stays visible in that case.

Separately, setEmptyView(String, int) and setContent write text from a String but leave stringResId as it was. Any code that later reads stringResId would probably re-apply an old resource over the newer string. So both methods now reset stringResId to 0.

Tests should cover two things. First, setEmptyView with a drawable id of 0 does not throw and shows the text. Second, setting a resource string and then a plain string keeps the plain string.